In the collections fragment's view setup, the grid layout manager is a local variable but is named with the "m" prefix. In this codebase that prefix marks member fields, as with mRecyclerView and mAdapter. The misleading name makes readers think it is fragment state. Give it a name that follows the local-variable convention, with no change in behaviour.

The setup code builds a GridLayoutManager whose span count comes from Config.get().gridWidthWallpaper(). It sets vertical orientation, scrolls to position 0, and installs a SpanSizeLookup that returns 1 for every position, so each item fills one column. It then hands the manager to mRecyclerView. The variable lives only inside this method, yet it is called mGridLayoutManager. Next to real fields such as mRecyclerView and mAdapter, that name suggests it is retained state, which it is not. I'll rename it to gridLayoutManager.

I'm only renaming. I'm not promoting it to a field, because nothing needs to reach the layout manager after setup, and a field would add state for no benefit. The rename must cover every use within the method: the orientation call, scrollToPosition, the span-size lookup, and setLayoutManager. Missing one would fail to compile. The variable is local, so no other code refers to it. Behaviour is unchanged, so there is nothing new to test; a successful build and the grid rendering as before are enough.